The HTTP fetch code in LoginFailService is cluttered with leftovers: null-initialised variables assigned straight after, a redundant null check on a reader that can never be null, an intermediate stream variable, and a split declaration of localIp. I want it tidied so the code is easier to read, with no change in behaviour.

Right now the fetch method declares response as null outside the try and assigns it inside. It declares br as null, keeps the entity's content in a separate InputStream variable, and then wraps that stream in a reader. After the read loop it closes br only if br is not null, but br was just built with new, so that check can never fail. The str variable is also set to null for no reason, and further down localIp is declared on one line and assigned on the next. None of this does anything; it is just noise.

I'll declare response and br where they are first given a value and pass entity.getContent() straight into the InputStreamReader. That drops the InputStream variable and its import. The close becomes unconditional, and localIp is declared with its value in one statement. The finally block that shuts down the connection manager stays exactly as it is. I'm deliberately not adding try-with-resources or changing how the string is built, because this is meant to be a pure tidy-up. One thing still stands: if readLine throws, br is never closed, the same as before. A test should check that the method still returns the whole response body joined into one string, and that the local IP is still set on loginFailObject.